In CustomGridAdapter, the field and constructor parameter that hold the adapter's PIPCategory are named as though they were a list. A category object holds a list of images; it is not a list itself. This makes the adapter harder to read and easy to misunderstand. Rename them so the names match what they hold, with no change in behaviour.

The adapter gets a PIPCategory in its constructor and stores it in a private field called mList. The parameter is called list. Every use then calls getPipImages() on it: getCount() returns the size of that ArrayList, and getView() fetches it to read the sample, original and thumbnail URLs at the given position. So the object is a category that owns a list, and calls like mList.getPipImages() read as if a list were being asked for its images. I rename the field to mCategory and the parameter to category, because they say what the object is. I'm keeping the Activity-first constructor signature and the types exactly as they are. Java has no named arguments, so callers pass the argument by position and none of them should need to change.

The comment in getItem() refers to the field by name, so I update it too, or it would point at a name that no longer exists. The method keeps returning null. This is a pure rename with no change to logic, null handling or bounds. Any existing test for getCount() or getView() should pass unchanged. The main check is that the file compiles and no reference to the old name is left anywhere in it.